In the main tabs' more grid, the 审批 (approval) and 校历 (school calendar) modules probably do not open their screens when tapped, because the module-to-activity mapping has no entry for them. Our tests miss this. The approval test opens its query screen directly by module id, and the school calendar test starts its activity directly, so neither goes through the grid. Tapping either tile should open the correct screen, the same way the other query and work log modules do. Both tests should reach their screens through the grid, so a missing mapping makes them fail.

Right now QueryTest has a private openFromMore(title). It opens the tabs, takes the second module_gridview, clicks every item whose "ItemText" matches, and casts startNext(QueryActivity.class). Two of its tests use it. approvalRowsOpenTheirPageWithCommitAndPhones calls open("3330007") instead, and SchoolCalendarTest starts SchoolCalendarAvtivity directly. In ModuleActivityFactory's hashmapMore I find WorkLogActivity, many QueryActivity ids, and 3330008, but no entry for 3330007 or 8200010. So the grid probably has nowhere to send those two taps. I am adding 3330007 → QueryActivity (审批) and 8200010 → SchoolCalendarAvtivity (校历).

To make the tests exercise that path, every test needs a grid opener, not only QueryTest. TabPagesTest already has a private tap(GridView, title) that returns on the first match and throws an AssertionError naming the missing module. That behaviour is stricter than the QueryTest loop, which keeps looping after a click and does nothing if no title matches. I am moving tap into TabsBase as a protected static helper and building a generic openFromMore(title, Class<T>) there on top of it. The helper casts the result of startNext(expected), with an unchecked suppression. QueryTest drops its copy and the GridView and Map imports. It now calls openFromMore through QueryBase, which probably already sits under TabsBase, but I need to check that. CalendarScreenTest has to extend TabsBase instead of AppTest so SchoolCalendarTest can use the helper. WorkLog tests inherit the same base, which should be harmless.

I am not keeping per-screen direct starts, because those are exactly what hid the missing mapping. Passing the expected class makes startNext assert which activity the tap launched.

One edge case: a title that appears in the grid only if the test backend lists the module. If the backend does not list 审批 or 校历, tap now fails loudly with "no module …", which is what I want. The tests should pin down that tapping 审批 yields a QueryActivity showing the approval rows, and that tapping 校历 yields the calendar with the expected markers.